CloseCommand and its sibling path and port classes in app.graph.labeling still import Path, Binding and the property-flags annotation from the old app.diagram.core packages. Those types have moved, so the classes should use the consolidated locations and keep their serialization metadata exactly as before.

CloseCommand today pulls Path from app.diagram.core.geometry and Binding from app.diagram.core.properties. It also imports Marker from app.util and PropertyFlags from app.diagram.core.util. The class carries @Binding(name = "Close"), @Marker, a flags annotation with nullable = false, required = true, deprecated = false, and @ConverterMarker. I point the imports at app.geometry.Path and app.properties.Binding. I replace PropertyFlags with app.util.Attributes and keep the same three values, so the metadata readers should see the same settings.

In PortLabelDescriptor, app.properties.Binding is written fully qualified because app.binding.Binding is also used there. CloseCommand has no such clash, so a plain import is enough. I drop the app.util.Marker import, but @Marker stays on the class. It probably resolves from the same package, and I still need to confirm it compiles. MoveToCommand and the other siblings get the same treatment. A test should check that CloseCommand still binds under the name "Close" and that reflection reads nullable false, required true, deprecated false.